The main screen's banner ad is loaded through a helper that lives in the EXIF feature's ads package and is named like a dialog helper. Ad loading belongs to the app as a whole, so the main screen should use a shared, clearly named banner loader instead.

Today, when dialog2 in MainActivity is dismissed, its OnDismissListener calls new AdDialogHelper().showAd(MainActivity.this, mAdView, true). That helper comes from app.photo.exif.ads, so the picker's main screen depends on the EXIF package just to put a banner on screen. The name suggests a dialog, although what the screen needs is a banner in mAdView. I want a loader in a neutral app.photo.ads package whose job is plain: create an AdView, put it into the given container, and load an AdRequest. I do not want to keep reaching into the EXIF package.

The new loader takes a FrameLayout, so I need to check that mAdView is declared as one. Because it clears the container before adding the view, dismissing the dialog more than once should not stack several banners. Other callers, probably the exit ad, may still use AdDialogHelper. I need to find them before deciding whether the old class can go. A test should dismiss dialog2 and check that the container then holds exactly one AdView.